In the flight leg search fragment, the depart/arrive city swap is written out by hand in four places: the swap toggle, the city-selection result handling, and the English and Chinese display-refresh branches. Each copy reads both cities into two temporaries, `tempCityModel` and `tempCityModel1`, before assigning them. The second temporary adds nothing, and because the copies are so alike, someone editing one is likely to miss the others. Tidy these swaps so each is a plain two-way exchange. The search model and the on-screen city names must behave exactly as they do now in every case.

Each swap site saves `departCity` into `tempCityModel`, saves `arriveCity` into `tempCityModel1`, writes `tempCityModel1` into `departCity`, then writes `tempCityModel` into `arriveCity`. Only the first temporary is needed. `arriveCity` is still unchanged when it is read for the assignment to `departCity`, so it can be read straight from the model. The pattern appears in `toggleCitySwap` and in three `citySwapped` branches: the one after a city is chosen, the pinyin display branch, and the cityName display branch. I will make the same reduction in all four so they stay identical. That leaves three lines per site: save depart, depart becomes arrive, arrive becomes saved.

I am leaving the surrounding logic alone on purpose. The comment in the display branch says that it mutates the model on every call while `citySwapped` is true, and that the crossed-field `setText` calls balance this out on screen. Changing that interplay, or merging the four sites into one helper, would be a behavioural or structural change. That needs its own review, so this stays a local simplification only. Null handling does not change. Either city may be null, and the exchange just moves a null reference, exactly as before. The null checks before `setText` also stay as they are. The `citySwapped` flip in `toggleCitySwap` still happens before the swap, and the later `DisplayMetrics` and animation code is not touched.

No other code has to change, because the fields and the order of the writes are the same. A test should pin down that after one toggle `departCity` and `arriveCity` have traded references, and that a second toggle restores them. It should also cover the case where one side is null. For the display branches, the model contents and the texts shown in `departCityText` (and the matching arrive field) should be the same as before for both `citySwapped` values, in both English and Chinese modes.